The response classes, HouseApiResponseLockStatus among them, parse JSON through opaque identifiers (f_2, a_2, and a method named a) whose meaning is unclear. Readers cannot tell which library is involved or what the calls do. The code should use the standard, readable Gson API so the parsing is understandable and maintainable.

Today HouseApiResponseLockStatus imports c.c.b.f_2 and c.c.b.y.a_2. It marks ret and obj with @a_2, and in parse it builds an f_2 and calls a(str, HouseApiResponseLockStatus.class). From that shape, f_2 is probably a Gson instance, a is fromJson, and a_2 is the @Expose annotation. Nothing in the names says so, though. I want to point the imports at com.google.gson.Gson and com.google.gson.annotations.Expose and call fromJson directly. I will keep the StringUtil.isNotEmpty guard, the null return for empty input, and the field defaults (ret = 0, obj = null) unchanged.

The same pattern repeats across the other response and entity classes, including HouseApiResponseHouseInfo, PersonResponse and BindingOpenDoorHistory, so I am updating them together. Otherwise the old identifiers linger in some classes. The build also needs the real Gson dependency on the classpath, which still needs a check. A test should parse a sample JSON body and confirm that ret and obj are populated. It should also confirm that empty input still returns null.